On the e-commerce product maintenance page, choosing a product that has no grades (only its default PADRÃO relationship) fails whenever that product already has an e-commerce record. Instead of the existing record opening for editing, the page breaks while processing the chosen product, so such products cannot be maintained in the store at all. Choosing a product without grades should open its saved e-commerce record just as it does for products with grades. An integration test should cover this case, because products without grades are common.

In ProdutoEcommerceDialogoManutencaoBeanImpl, the part of processaItem that handles a chosen product sets a default grade in two places. The first is a fully guarded check. Only when the product is set, its getRelacionamentosGrade() is non-null and non-empty, the first relationship's getGrades() is non-null and non-empty, and getGrade() is still null, does it take the first grade of the first relationship. Right after that comes a second block. It runs whenever getGrade() is null and does the same lookup with no guards at all: getRelacionamentosGrade().get(0).getGrades().get(0).

For a product without grades, that second block is where things break. The first check correctly leaves the grade null. The second then indexes into a relationship list, or a grade list, that is empty or missing. Depending on how a PADRÃO-only product is loaded, that probably throws an IndexOutOfBoundsException or a NullPointerException. Either way, processaItem never reaches the code that follows, so the saved record is not picked up. The second block adds nothing when grades do exist, because the first check has already filled the grade in that case.

The fix is to delete the unguarded block and leave the guarded one alone. I considered wrapping the second block in its own guards, but that would just copy the first condition. I also considered catching the exception, but that would hide the same flaw from the next reader. Removing it keeps the existing behaviour for products with grades: when none is selected yet, the first grade of the first relationship is still chosen. An already-selected grade is still kept, because both paths only ever acted when getGrade() was null. Nothing else in the bean needs to change for this. It is still worth checking whether code later in processaItem, or on the page, assumes a non-null grade, now that a product without grades really does leave it null.

The edge cases are all handled by the guarded condition: the product is null, the relationship list is null or empty, or the first relationship has a null or empty grade list. In each of these the grade stays null and processing continues.

For the test, I'll add an integration case to BasicoTelasIntegrationTest. It sets the session's branch to FL001, includes an Acabado with no grades (code TECOM1), and creates a Secao and an active CategoriaEcommerce. It then saves a ProdutoEcommerce for that product through produtoEcommerceBO, with a main category and an empty list of additional categories. Next it fetches the produtoEcommerceDialogoManutencaoBean, sets the product on its pojo and calls processaItem. The assertion is that the pojo's id equals the saved record's id. This pins down two things at once: processaItem no longer fails for a product without grades, and it goes on to open the existing record for editing instead of starting a blank one.